When the user confirms the dialog to bind Alipay before the binding data has loaded, nothing happens: the unbound-Alipay screen never opens. Confirming should always open that screen, and it should include the phone details only when they are available.

In the dialog's onConfirm handler I build a Bundle and read bindingBean.getPhone() twice, once passed through CommonUtils.hidePhone for "phone" and once raw for "mobPhone", then add "bindingState" and call openActivity with UnboundAlipayActivity. All of it sits inside one try. If bindingBean is still null, the first dereference throws, the catch takes over, and openActivity never runs. So a tap that comes before the data arrives does nothing visible.

I'll wrap only the two phone puts in a null check on bindingBean. The "bindingState" extra and the openActivity call then always run. I am keeping the try/catch, since hidePhone may still fail on odd input. I'm not blocking the tap or waiting for the data, because the bind screen can probably work without the phone extras. I still need to check that UnboundAlipayActivity copes with missing "phone" and "mobPhone". A test should confirm that the screen opens with a null bindingBean and that both phone extras are still present once it is loaded.